BatchDescriptor exposes its items through a type called je1, built with je1.k. The name says nothing about what the field holds, so the class is hard to read. The items type should carry a descriptive name here and in the class comment, with behaviour unchanged.

BatchDescriptor stores header, source, tag and the match and result ArrayLists as passed. Its public items field is the only one converted, through je1.k(itemList), and it is typed as je1. The header comment also names je1.k, so anyone reading the class has to look up what je1 is before they understand the field. The renaming is part of a wider effort: PlatformChannelHandler is getting readable interface and helper names in the same pass, for example ConcatHelper in place of s32. So I give the type the name ImmutableList and keep the factory method k, which leaves the conversion semantics alone.

The comment, the field type and the constructor call all change together. Every other place that imports or refers to je1 still needs a look so that everything compiles. Behaviour should stay identical. A test only needs to confirm that items still holds the same elements as the list passed in, and that the auxiliary lists are still accepted but not stored.